The toString helpers on the constant classes (Alignment, AlignmentRequest, ABOrientation, ImageRotation, FoldingLegendAnchor) each name their result variable differently, and some names are misspelled or badly cased, such as alignementString, finalImageRotaion and StringAnchr. The test also passes bare magic numbers. I want consistent, readable names across these classes so they are easier to maintain and review. The returned strings must not change.

Alignment.toString switches on the int alignment and stores a label in a local called finalAlignment. It returns "UNKNOWN" for anything unmatched. That name suggests the value is tied to getFinalAlignment, which it is not; it is just the display label. The sibling helpers have the same job but name their local alignementString, deviceOrientation, finalImageRotaion or StringAnchr, so reading one class does not carry over to the next. I'll call the local label in every one of these toString methods. It says what the value is and stays neutral about the domain. I'm keeping the switch/break structure and not converting to early returns, so the behaviour and shape stay as they are and the change remains a pure rename.

Nothing observable should move. Every case string, including "UNKNOWN" for the default, stays as written. In the test I'm replacing the bare ints with named constants like ABOrientation.LANDSCAPE and AlignmentRequest.AUTO, and dropping the unused locals. The existing assertions on toString output and alignment are what should pin this down: they must still pass with identical strings.